The reader panel test presses and holds on a line of page text to select it, then checks that the excerpt action saves it. Other reader tests now need the same press-hold-and-drag gesture, but it lives as a private helper in this test class. It also drags as soon as a fixed idle period ends, with no check that the hold was actually taken. The gesture should be shared across the reader tests, and it should wait until the screen shows the hold before drawing.

Right now `ReaderPanelTest` has its own private static `holdAndDraw`. It dispatches an ACTION_DOWN at the line's start through the root view and idles the main looper for one second. Then it sends a MOVE to the line's end and an UP 100 ms after that, and idles once more. Nothing confirms the long press registered before the move. If the hold is slow to take effect on some screen, the drag would just act as a swipe and the test would fail in a confusing way.

I'll move the helper into the `ReaderStart` base class as a protected static. It will take an extra `BooleanSupplier` that says when the screen shows the hold, and after the one-second idle it will call `waitFor("the hold taken", held)`. Making it a parameter instead of hard-coding a check lets each caller supply whatever signal its own view gives. The helper now throws `InterruptedException` because of `waitFor`, which the calling test probably already declares. Here in the panel test I'll pass `() -> true`, since the popup assertion that follows already shows the selection happened, so the behaviour stays as it is now. The test should still confirm the popup shows and that tapping excerpt stores exactly one excerpt containing "第一夜". The private copy and the imports it used are then probably no longer needed here, which is worth a look.